The JSON model classes for user configuration mark their fields with an annotation from an unclear package `rl.c_2`, not with Gson's own field-name annotation. That makes the mapping to JSON keys hard to read and ties the models to an opaque dependency. EpoxyCBSConfiguration and the other configuration models should state their JSON key names in the standard Gson form. The key strings and default values stay exactly as they are.

Today EpoxyCBSConfiguration imports `rl.c_2` and puts it on every field with the JSON key: "cbs" and "history" at the top level, "label" in HistoryLabel, "displayMemberNumber", "displayMICR" and "displayACH" in Label, and "enabled" in CBS. I can't tell from the name what `c_2` is, and a reader shouldn't have to guess how these fields bind. I'll switch each use to Gson's `SerializedName`, change the import to match, and keep every key string the same. Then the parsed shape doesn't change, and the nested objects keep their non-null defaults, as the class comment says. I'm leaving the annotation arguments and the field initializers alone on purpose. Renaming a field or a key here would silently break parsing of existing configuration payloads.

The same swap is needed in the sibling models, both Java and Kotlin. That includes the Pulsate notification class. It still keeps its `rl.a_2` annotation, and I'll leave that one untouched. Other users of `c_2` across the project probably need the same swap. If any are left, the models end up with two annotation styles, so I'll search for the remaining imports. A test should deserialize a sample config with Gson and check that the fields populate: cbs.enabled, and each display label under history.label. It should also check that a payload missing "cbs" or "history" still gives non-null default objects.